Sharing a downloaded wallpaper from the load-image screen crashes on current Android versions, because the image is handed to other apps as a raw file path. Downloads also go into a misspelled folder, "Downloads/IphoneWallapaper". Other screens are moving to the correctly spelled "IphoneWallpaper" folder, so this screen must save, find and share images there too. Finally, the download progress indicator is driven by code whose purpose cannot be read. It should visibly raise the percentage while the image downloads, so the screen stays understandable and maintainable. Sharing must work and saving must stay consistent across screens.

Today LoadImageActivity saves the full-size image under the public Downloads directory in a folder named "/IphoneWallapaper/". It builds that path in three places: in both floating-menu click handlers and in doInBackground of the download task. The share handler then puts Uri.fromFile(...) into EXTRA_STREAM of an ACTION_SEND intent. From API 24 on, passing a file:// Uri across app boundaries throws FileUriExposedException when startActivity runs. That is the share crash. The folder name is a plain typo. It matters beyond looks because other screens, such as the new set-home-screen callback for ImagePreviewActivity, already build "/IphoneWallpaper/". If this screen kept the old name, an image downloaded here would not be found elsewhere.

The fix for sharing is to hand out a content Uri. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".provider", which is the same form FullScreenActivity and ViewPagerActivity are switching to. I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open the stream. Once nothing else uses android.net.Uri, its import goes. I'm not inventing a new authority or building a MediaStore insert here. Matching the other activities keeps one provider declaration serving every share path. The manifest provider entry and its paths resource still need a look: they must declare that authority and cover the Downloads/IphoneWallpaper location. Otherwise getUriForFile throws IllegalArgumentException, and the crash just moves.

For the spelling, I'll change all three path builders together. Fixing only the save path would break the share and set-wallpaper checks, which test whether the file exists before acting. One consequence is that images already saved in the old misspelled folder will no longer count as downloaded. The user would download them again into the new folder. That's acceptable for a typo fix, but it's worth knowing when testing on a device that has old downloads. The Javadoc on the class should name the corrected folder too.

The progress kick-off in onPreExecute currently starts a thread around androidx.activity.d_2(this, 5). What that runnable does is unclear from its name and arguments. I'll replace it with an explicit Runnable that raises downloadProgress by 1, posts a ProgressUpdater to the handler, and sleeps 200 ms. It repeats while downloadProgress is below 100. This keeps the same shape as before, a background thread feeding the UI through the existing handler and ProgressUpdater, but now the behaviour can be read in place. The loop stops once the value reaches 100. Because it uses a strict less-than check, it never pushes past 100. InterruptedException is caught and printed rather than ending the loop.

A test should check three things. First, the share intent carries a content:// Uri whose authority is the package name plus ".provider", and it has the read-grant flag. Second, startActivity no longer throws on API 24+. Third, the download, the share check and the set-wallpaper check all resolve to Downloads/IphoneWallpaper/<imageName>.jpg. On the progress side, the shown value should rise steadily and end at exactly 100.